The REG00076 email letter builds its header and opening block from a different set of fields, in a different order, from the other registration letters. The header should show the issuing office's name, address lines, phone, fax and email. The opening block should carry the station code, reference number, date, company name, recipient address and subject. This keeps REG00076 consistent with the related letters that are being aligned the same way.

Today REG00076body takes companyName, salutation, address lines, city and state, letterNo, and a sender and branch group (senderDesig, senderOfficer, branch1–3, emailSender, gstNo, bizName, tradingName). It feeds these to getEmailHeader2 and getTemplate1. Compared with the sibling letters, the argument order is already off. The header call starts with senderDesig where the siblings start with senderOfficer. The template call starts with companyName, city and state where the siblings start with letterNo and letterDate. Since every parameter is a String bound by position, these slots probably render the wrong values. The siblings are moving to one office-based header: office name, five address lines, phone, fax, email. Their opening block uses station code (kodStesen), reference number (nombor), date (tarikh), company (syarikat), address lines, and subject (perkara). I'll give REG00076 the same header call and order its template arguments the same way, rather than patching around the old branch and GST fields.

One difference remains. This letter keeps postcode and district ahead of perkara, while the siblings pass district and city there. I still need to check that against what getTemplate1 expects. letterDate and senderName stay in the signature, and the later body probably still uses them. Every caller of REG00076body must be reordered to the new signature, because a mismatch won't be caught by the compiler. A test should build the body with distinct marker values and check that each one lands in the expected header or opening-block position.